The shared Robolectric base for end-to-end screen tests cannot yet drive the account tab's newer flows, such as adding bank details and withdrawing. Its dialog helpers only look at the most recently created dialog. When a screen opens a second dialog, or the latest one is not the one holding the wanted view, the helpers find nothing or fail with a null pointer. The base also has no way to press a button found by its visible label. Tests need to find and press dialog views and labelled buttons reliably, so that multi-dialog screens can be covered.

Right now dialogText takes ShadowDialog.getLatestDialog(). It returns null if that dialog is missing or not showing, and otherwise casts findViewById(id) straight to TextView and reads its text. If the latest dialog lacks that id, that throws. tapDialog is blunter: it calls findViewById(id).performClick() on the latest dialog with no checks at all. The account tab tests are about to cover AmountActivity. That activity builds an error dialog in onCreate and will now also call getAmountDetailFromServer() at that point. The bank-details screen is probably similar. So more than one dialog can exist, and "latest" is often the wrong one.

Instead of depending on creation order, I'll walk ShadowDialog.getShownDialogs() from newest to oldest. I skip any dialog that is no longer showing and take the first one that actually contains the view id. dialogText then returns that view's text, or null when no showing dialog has it. That keeps the old "null when nothing is up" meaning, which tests can poll with waitFor. tapDialog clicks the matching view. If none is found it throws an AssertionError with a clear message instead of an NPE, so a failing test says what went wrong.

For buttons, several layouts wire actions through android:onClick, and their ids are not handy. So I'm adding tap(screen, label). It uses the decor view's findViewsWithText with FIND_VIEWS_WITH_TEXT, which matches by substring and ignores case. For that reason I also check that the view is a Button whose text equals the label exactly. That way "Add" doesn't hit "Add bank details". If nothing matches, it throws an AssertionError naming the label. This needs imports for View, Button, ArrayList and List. Tests should pin down that the right dialog's text is read when an older, still-showing dialog holds the id. They should also pin down that tapping by label fires the button's onClick handler.